In the ECard job test, the chat-tab check sits between the IMEI/model assertions and the comment introducing the history tab, so the steps no longer read in order. Reorder it so the history tab is checked first and the chat tab last.

Right now the test clicks `ecard_bottom_menu_chat` and waits for "已到校" in `Jobs.listed(screen)`. Only after that does it reach the comment saying the history tab lists the badge's calls. That comment then leads into clicking `ecard_bottom_menu_history`, waiting for "奶奶" and asserting "13900000000". The chat block has no comment of its own, and it separates the backend assertions from the history section. Someone reading the test could easily take the chat wait as part of the history check.

I'll move the chat click and its wait after the history assertions, so the history comment directly precedes the code it describes and the chat check closes the test. The steps stay the same: identical views, identical waits, identical assertions. Only the order changes. I'd rather not split the test in two, because both tabs probably rely on the same screen setup. Whether `Jobs.listed` still shows text from the previous tab after a switch needs a look. If it does, either order could let a wait pass on stale content. That risk is the same before and after this reorder.